A ray trace that collects entity hits sometimes returns fewer entities than it actually hit. When two or more entities are struck at exactly the same distance from the ray start, all but one disappear from the results. Every hit entity should be reported, still ordered nearest first.

The hit iterator gathers the candidate entities from getEntitiesInRayBounds, computes a HitEntity for each one that intersects, and puts them into a TreeSet so they come back ordered by squared distance from the start. HitEntity.compareTo orders by that distance, and a TreeSet treats any two elements that compare as 0 as the same element. So a second hit at an identical squared distance is silently dropped. This can happen with stacked or overlapping entities, or with entities placed symmetrically across the ray. The ordering itself is correct. The problem is using a set for something that is not unique.

I'll collect the hits into an ArrayList and call Collections.sort once after the loop, before taking the iterator. That keeps the nearest-first order and keeps every hit. The sort is stable, so ties keep the order in which the entities were discovered. I prefer this to adding a tie-breaker to compareTo. There is no obvious stable key to break ties on, and compareTo's meaning is documented as distance-only. The imports change accordingly. A test should place two entities at equal distance along a ray and assert that both are returned, in distance order, alongside a nearer and a farther entity.